The order and home-card binding adapters no longer build against the current model and helper APIs. On the order and card models, the BTC-order check is now a property, not a method. The home card's verification flag can now be null. The deal's HTML text is now reached through a getter method. The shared decrypt helper is now an extension on String. The adapters need to compile again and behave exactly as before, so processing cards, BTC payment states, verification layouts, deal text and gift-recipient emails keep displaying the same way.

Right now these binding adapters use the old shapes of the models. They call `isBTCOrder()` as a method on `HomeItem` and `OrderHistoryItem`. They treat `card.isVerificationRequired` as a plain Boolean inside the `if` conditions. They read `dealTextAsHTML` with property syntax on the deal. They call `getDecryptString()` on the recipient email. None of these match the current declarations, so the file fails to compile. The fix has to restore the build without changing what any view shows.

Most of the work is mechanical. The BTC check becomes `isBTCOrder` with no parentheses. On the nullable order in `setOrderStatus` that gives `order?.isBTCOrder == true`, which keeps the comment's point that a null order skips the status-text override. `setVisibilityOfTapForInfo` takes a non-null item, so there the check is read directly. The deal text becomes `getDealTextAsHTML()`. The email decryption uses the String extension property `decryptString` in place of the old import. `needVerification()` on the order is still a method, so that call stays as it is.

The one place needing a real decision is the nullable `isVerificationRequired`. I could write `?: false`, or assert non-null. Asserting would crash a card whose flag was never set, which is worse than the current behaviour for any missing value. I'm using `== true` in all five checks. It matches the idiom this file already uses for the nullable order. A null flag is treated as "not required". The progress-circle, unable-to-process, BTC-payment and progress-bar adapters then fall back to their computed visibility. `setVisibilityOfVerifyOrderUI` stays GONE. Applying the same test everywhere keeps the verify-order layout the exact complement of the processing layouts, as the comment there requires. If one adapter read null differently from another, a card could show both layouts or neither.

Edge cases to keep in mind. `setVisibilityOfPending` still ignores verification entirely, and its comment says so, so it must stay that way. `setBackgroundOfProcessingCardUI` still changes the background only for BTC cards and clears it outside LatePayment. The progress bar still omits LatePayment, unlike the progress-circle layout. All of these depend only on `isBTCOrder` reading the same value the old method returned, and on nothing else moving. The `bind:decrypteSetText` attribute name stays the same, so layouts referencing it are unaffected. A null anywhere along the giftInfo, recipient, email chain still gives null text.

The same API shift reaches other files that move alongside this one. `EncryptUtils.getBmpFromEncryptedString` and `decryptSetImageString` switch to `base64String.decryptString`. `setRoundedBitmap` is called as an extension on the ImageView. `Deal.isFixed()`/`isPCT()` and the `MarketplaceSearchItem` category, keyword and merchant checks become method calls. Other callers of the old decrypt function or the old BTC method probably exist elsewhere. I still need to search the project for them, including any data-binding expressions in layout XML that might call `isBTCOrder()` directly.

Tests should pin down each visibility adapter against a `HomeItem` with `isVerificationRequired` set to true, false and null. With null and false the results should match. With true, only the verify-order layout should be visible. For BTC cards, they should cover each `InvoicePaymentStatusTypeEnum` case the adapters handle, including that a BTC card outside those cases ends up GONE even when its status maps to VISIBLE. `setOrderStatus` should be checked with a null order and with a BTC order that has a text override. The decrypt binding should show the decrypted email, and it should clear the text when the email is missing.